Reopening the note dialog or the print waiting popup in the same screen goes wrong. After a second open, tapping a quick note may not fill the note field of the dialog on screen. In the waiting list, deleting or reprinting a job may reload a title that belongs to a popup already closed, or may repeat the action. Each opening should act only on the dialog currently shown: one tap, one effect, on the visible field or list. This matters because staff open these dialogs many times per shift, and a doubled reprint wastes paper and confuses the queue.

Right now the note dialog calls mQuickNoteAdapter.setAdapter(new BaseActivityShowDialogQuickNote2(edtNote)) every time it opens and then hands the result to the RecyclerView. The print waiting popup does the same with printWaitingAdapter.setAdapter. It passes BaseActivityShowPopupPrintWaitingListAdapter1.INSTANCE and two lambdas, one for delete and one for print-again. Both lambdas capture the local title TextView of that particular popup. Both adapters are fields of the activity, so they outlive each dialog.

My reading is that setAdapter registers a row delegate on the adapter rather than replacing one. If so, every reopen stacks another delegate. Each stacked delegate closes over an old edtNote or an old title. That explains the symptoms: a tap lands on a stale field, or a delete or reprint fires through more than one delegate and reloads a title nobody can see. I still need to check inside setAdapter whether it appends or overwrites. The fix I have in mind holds either way, because it stops calling setAdapter more than once.

One option is to build a new adapter per dialog. But the adapters are long-lived fields, and other code probably relies on them, for example setList being called on mQuickNoteAdapter. Replacing them means tracing every user. Another option is to clear the delegates on dismiss, but I am not sure the adapter exposes that. The smallest change keeps the delegates registered once and makes them point at whatever dialog is open now. So I add mQuickNoteTarget, which holds a BaseActivityShowDialogQuickNote2 for the current edtNote and is rebuilt on every open. The delegate registered once just forwards to mQuickNoteTarget.invoke(note) and returns Unit.INSTANCE. For the print popup I store the title in mPrintWaitingTitle, and the delegates call loadPrintWaitingList(mPrintWaitingTitle). Two booleans, isQuickNoteAdapterReady and isPrintWaitingAdapterReady, guard the one-time registration. After that, the RecyclerView just gets the adapter itself.

Edge cases. The delegates read the fields when a row is tapped, not when they are registered, so they always see the latest dialog. A tap that arrives after dismiss would still write to the last field or title. That is harmless, since the view is simply detached. The fields hold references to views from the last dialog, which keeps them alive a bit longer. That is acceptable for an activity-scoped object, though it is worth nulling them on dismiss if it becomes a problem. The print-again lambda still captures `this` from the activity, which is fine because the adapter lives with the activity. The guards are instance fields, so a recreated activity registers again, as it should. I also need to look at whether anything else in the class calls setAdapter on these two adapters. If something does, it would bypass the guards and bring the stacking back.

Nothing else in the file needs to change. The list still comes from sQuickNotes through setList, and the close button and the initial loadPrintWaitingList call behave as before, just with the stored title.

A test should open the note dialog twice, tap a quick note, and assert that only the second dialog's edit text changes, and that it changes once. For the print popup, it should open twice, delete one entry, and verify that deleteWaitingPrintData runs exactly once and that the visible title reflects the new count. A reprint should enqueue the job exactly once through printService.startActionEnqueuePrint.